Exports ignore what was drawn or placed on a page in the editor. That means texts, pen strokes, signatures and inserted pictures. A PDF made from selected files, and an exported or watermarked page image, come out as the bare scan. Exports should show each page as it appears in the editor once it has been edited, and stay unchanged for pages nobody edited.

Today createPdfFile builds its input paths from AppUtils.getImageFile for each selected page. The single-page export does the same, both before the native watermark call and in the plain copy path. getImageFile returns the page's scanned image, or the page itself when orSelf is set and no image exists. So the export reads only the scan. Once a page is edited, the editor's additions are drawn into the page's preview file, which getPreviewFile names. None of the export paths look at it.

I want one place that decides which file shows the page: use the preview if it exists, otherwise fall back to getImageFile with the same create and orSelf arguments. Unedited pages then export exactly as before. I'll route this file's call sites and the PdfExportManager loops through it. Those loops read each page's orientation from the decoded bounds of the prepared files, so a preview whose size differs from the scan could change orientation. I should check that.

Inserted pictures also have to survive. DocumentEditActivity should copy the picked file next to the .twf. TwfDocument should store signature paths relative to the .twf and resolve them again on load. Otherwise a reopened document loses the picture and the preview loses it too.

Tests should edit a page with text, a signature, a pen stroke and a two-colour picture, save it, export it, and then find all of them in the exported PDF rendered at the page's size. They should also check that the picture is read back from the document's folder.